The contents screen's activity code is hard to read. It fetches its view models as plain ViewModel and then casts them. It copies fields into throwaway locals just to reach the DAO. It rebinds a string to a new name before passing it to the query. Its parameters and locals have meaningless names such as l, v and cacheViewId. I want this tidied to match the cleanup going on in the sibling activities, with behaviour left exactly as it is. That covers the same query, the same observers and the same view caching.

Right now the activity's setup asks ViewModelProvider for ContentsViewModel and MainViewModel, stores each result in a variable typed as the base ViewModel, and then casts it into contentsViewModel and a local mainViewModel. The get call with a Class argument already returns the right type, so both the casts and the intermediate variables are noise. In onItemSelected the code copies this.contentsViewModel into a local of the same name, pulls out the repository as rep, and then casts rep.contentsDao to ContentsDao_Impl. Later it assigns disciplineId to a value variable that is used once for bindString. Parameter names like l and cacheViewId, and the local v in findCachedViewById, make the method harder to follow than it needs to be.

The plan is a pure readability pass. I assign contentsViewModel and mainViewModel straight from the typed get call, which lets the androidx.lifecycle.ViewModel import go. I collapse the repository and DAO lookup into one expression on this.contentsViewModel.repository.contentsDao, still cast to ContentsDao_Impl because createLiveData needs dao.database. That removes the only use of the ContentsRepository type, so its import goes too. I bind disciplineId directly. I rename the long parameter of onItemSelected to id, the TextView local to teacherName, and findCachedViewById's parameter to id with its local renamed to view. The other activities being cleaned alongside this one, MediaActivity, AvaliationsDetailsActivity and FinancialActivity, use id and view in that method, so the names stay consistent across the family.

I considered dropping the ContentsDao_Impl cast, or moving the query construction into the view model or repository. The code itself hints at both. Either would change structure and possibly behaviour, and that is outside a rename-and-simplify pass, so I leave the raw RoomSQLiteQuery, the invalidation tracker call and the ContentsListQuery wiring untouched. Renaming the parameter to id in onItemSelected shadows nothing important: the body never read l, and it resolves the discipline id from contentItems, not from that argument.

There are a few edge cases to keep intact. The null check on parent and the isEmpty guard on contentItems remain as they are. The existing contentsLiveData is still unobserved before a new one is created, so only the selected discipline feeds the list. findCachedViewById still lazily creates the HashMap and caches whatever findViewById returns, including null, exactly as before. The ContentsObserver registration on profileLiveData is unchanged. Since mainViewModel was only ever a local, I keep it a local with the same type.

Nothing else should need to change for this file. The DependentsActivity override signature is unaffected by a parameter rename. I should still check that no other code refers to imports I drop. A test would confirm that selecting an item queries contents by that item's idDiscipline, re-observes only the newest LiveData, and sets name_teacher to that item's teacher. It should also confirm that repeated findCachedViewById calls with the same id return the same cached view. Those results should hold identically before and after the cleanup.